The shared fragment base class, its helpers and the list adapter library have moved to new names and packages. This essence fragment with the social tabs still uses the old ones, so it no longer builds. It calls the old lifecycle hooks, the old field accessors, the separate second logger, the old adapter method names and the old request and data classes. I want the fragment brought in line with the current base-class contract so it compiles again. Loading, refresh, paging, the failure view and the tab pager should all work as they did before.

Right now the fragment overrides hooks the base class no longer declares: setContentView, setProgressVisibile, clossProgress, fillData, init, openProgressAndClearContentView, initFrom and initListner. It also reads state through Java-style accessors. Examples are getMProgressBar(), getLoadfail(), getCardItems(), setChanged, setRunningGetData, setRunning, setOffset, setLastData, setFrom and getContentView_(), plus the mListView, mProgressBar, mIsRunningGetData and mIsLastData fields. RetrofitService, GetSocialsBaseRequest, LogUtil and VpPTFLayout are still imported from their old packages. It logs through LogUtil2. None of this matches the base class any more, so every override and member access fails.

The sibling fragments show the new contract. EssenceFragment and CinemaFragment now override getLayoutId, initData, initListeners, initParams, loadData and resetData. They use listView, pageSize and onRefresh(), and a single LogUtil under com.android.lesdo.util. I follow the same mapping. fillData becomes loadData, and clossProgress becomes resetLoadingState. openProgressAndClearContentView becomes resetData, and setProgressVisibile becomes updateProgressBar. The accessors turn into Kotlin properties: progressBar, loadFail, cardItems, isChanged, isRunningGetData, isRunning, offset, isLastData, from and contentView. onCreate calls onRefresh() where it used to call reflashData(). The LogUtil2.log call moves to LogUtil.log(TAG, ...). The base findViewById evidently no longer takes a type parameter, so the before-image lookup needs a cast to ImageView?. That cast keeps the existing null check working.

The adapter code needs the most care. It called methods named a(...) and c(), whose intent is unclear. CinemaFragment now uses register(...) and notifyDataSetChanged(), so I switch to those. The old c() calls after data arrives become notifyDataSetChanged(). The card binder becomes register(SocialCardItem::class.java, PageChangeItemBinder(pageListener)). I drop the leading c() and the a(ItemClickHandler()) registration, since register is the only registration call the current adapter use here needs. The fragment still has its onItemClick override, but I should check that taps on social cards still reach a handler after this. SocialFragmentAdapter now probably requires the fragment list and tab names in its constructor, so the lazy factory passes fragments and TAB_NAME. NewSocials exposes its payload as socialData rather than data.

I could add thin compatibility shims in the base class that keep the old names alive. That would only postpone the split, and the other fragments are already moving. So I rename here rather than add aliases.

Several behaviours have to survive the rename. resetLoadingState runs from onNext and again from onCompleted, so it must stay idempotent. It hides views, clears flags and sets the failure view's visibility, and running it twice changes nothing. The failure view is decided by the final check on adapter.itemCount, which overrides the earlier cardItems check. When nextOffset is 0, the first page still triggers a refresh even with an empty response, and the list scrolls back to position 0 when items is not empty. The scroll listener must keep skipping loadData while isRunningGetData is set or once isLastData is true, so idle events cannot stack requests. Other files change too, and the base class itself still needs a look to confirm every property I use exists with the expected nullability.

Tests should cover several things. The fragment should build. A first load with no cards should show the failure view, and a first load with cards should hide it and scroll to the top. Scrolling to the end should request exactly one further page until the last page arrives. The social tab pager should show the expected tabs and fragments. Tapping a card should still open the detail, which confirms nothing was lost with the dropped click registration.